The cashier payment dialog checks employee permissions using bare codes: 108 for opening the cash drawer, 150 for waiving an order, 148 for voiding a whole order, 404 for discounts, 118 and "A1023" for adding members, and 110 for member top-ups. Nothing in the code says what each number means. That makes the checks hard to review, and it is easy to mistype a code or let it drift from the permission table. Each check should refer to its permission by a meaningful name from the shared definitions. The behaviour the cashier sees must not change.

In this dialog every permission gate calls AuthUtil.checkLoginEmpPermission and passes a raw code. The numeric ones are 108 for the open-cashbox click, 150 for the waive (mian dan) path, 148 for whole-order void through ZuoFeiDialog, 404 for popDiscount, 118 for adding a member in two places, and 110 for storing value after a member is added, also in two places. The exception is the member-add branch for the other mode, which passes the string "A1023". The codes carry no meaning at the call site. The comments have to explain them ("Permission 404 guards the discount path", "the permission check for 148"), and nothing ties the numbers to the permission definitions used elsewhere.

The fix is to refer to the shared Constants class at each call. I plan to use AUTH_OPENBOX, AUTH_MIAN_DAN, AUTH_ZHENGDANZUOFEI, AUTH_SALE_MAINDSC, AUTH_MEMBERADD, AUTH_MEMBERSTORE and AUTH_VIP_ADD_AND_EDIT. Nothing else in the project changes along with this, so these constants have to exist in Constants already. Before relying on them I still need to open Constants and confirm that each one holds exactly the literal it replaces: 108, 150, 148, 404, 118, 110 and "A1023".

The type of each constant matters as much as its value. checkLoginEmpPermission is called here with both an int and a String, so there are probably two overloads. The String form may resolve permissions differently from the numeric one. AUTH_VIP_ADD_AND_EDIT must therefore be a String, and the other six must be ints. If any of them has the other type, the call would quietly bind to the other overload and change which permission is checked, even though it would still compile. I also need to check that Constants is already imported in this file.

I considered other ways to name the codes. I could declare private constants at the top of the dialog, or wrap the codes in an enum. Private constants would just duplicate the project's definitions and could drift from them. An enum would mean changing AuthUtil's signature, which goes well beyond this file. Reusing the shared Constants keeps one source of truth and leaves AuthUtil untouched. The callbacks and the surrounding logic stay exactly as they are: the drawer still opens first, the dialogs still dismiss, and the store dialog still chains after a member is added.

Some comments still mention the raw numbers, such as "the permission check for 148" and "storing value needs permission 110". They remain correct as long as the constants carry those values. I will leave them alone here but note that they could later be reworded to use the names. Both member-add sites and both store sites get the same constant, so the paired paths stay consistent with each other.

A test should fix the values in place. It should assert that each constant equals its former literal and has the expected type, int for six of them and String for AUTH_VIP_ADD_AND_EDIT. If feasible, it should also stub AuthUtil and check that each action, namely open cashbox, waive, void, discount, member add in both modes and store after add, passes the expected code and runs its callback only when the check passes.